When a grade query fails, the grade query screen toasts the response's data field, not the server's msg. So users usually see nothing, or something meaningless, instead of the server's explanation. A failed query should show the server's message so users know what went wrong.

In GradeQueryActivity the request callback posts 0x1000 on success. Otherwise it posts 0x2000 with jsonResult.getData() as the message object. The 0x2000 handler toasts msg.obj only when ValidateUtils.isEmpty says it is non-empty, and the comment there admits the object is the data field, not msg. On failure the data field is probably empty or holds no readable text, so the toast is mostly skipped and the user gets no feedback. The explanation is in msg.

The fix is to pass jsonResult.getMsg() when posting 0x2000 and update the handler comment to match. I am keeping the non-empty guard, so an empty msg still produces no toast instead of a blank one. The handler side needs no other change. A test should check that a failed response with a msg toasts exactly that text, and that an empty msg shows nothing.